GameCanvas has names that don't say what they hold. `pendingState` actually holds the id of the next scene to switch to, and `pausedByUser` is also set when the app is paused externally. The canvas also has leftover clutter. Rename these fields so readers and tests see what they mean, without changing any behaviour.

The static byte in GameCanvas stores a scene id. It is -1 when nothing is queued, and setScene clears it before switching. Scenes write 1 or 2 into it to ask for a switch. Calling it `pendingState` hides that purpose, so I'm renaming it `pendingScene`. `pausedByUser` gets set in the pause path whenever GameScreen.screenId isn't 20, and not only on a user action, so plain `paused` is more honest. While I'm in GameCanvas I'll also make some cleanups. I'll drop the `frameLimit` field, which looks unused but is worth a grep first. I'll spell out the Font.getFont arguments with the named constants. And I'll remove the local aliases in paint and flushFrame. None of this should change behaviour.

In GameScreen.advance, the two writes that request scene 1 move to the new name, along with the comment there. Every other use has to follow. That means MusicPromptScene and MainMenuScreen for `pendingScene`, and MusicPlayer for `paused`. StartTest reads the pause field by its string name, so it must be updated too, or it will fail at runtime instead of at compile time. The existing pause test should still pass unchanged apart from the field name. A search for the old names should come back empty.